On the feedback screen, submitting a report with pictures removes the "add picture" slot from the image strip. If the submit fails, the screen stays open, but the user can no longer add pictures without leaving and reopening it. The slot should stay in the strip whatever the submit outcome, and only the picked image paths should be sent.

The screen also uses unclear names for the email check and the success event. These should use the same named utility, view-holder and EventBus APIs the other screens are moving to, with no change in behaviour.

When q3 is clicked, the handler checks the name, then the content, then runs the email check on the content. Each failure shows its own toast and returns. After that it takes `myAdapt.data`, removes the "" entry and passes the list to `presenter.submitReport`. That list is the adapter's own backing list, not a copy. Removing "" therefore deletes the add slot from what the strip shows, and the adapter is probably never notified, so the view and the data drift apart. On success this doesn't matter because the result handler calls `finish()`. On failure it only toasts `R.string.t0`, so the user is left on a screen with no way to add images.

The smallest fix is to build a new `ArrayList` from `myAdapt.data` and remove "" from that copy. I considered re-inserting "" after the call, or removing it inside the presenter. Re-inserting depends on the presenter not keeping or changing the list. Moving the filtering changes what `submitReport` is given. A local copy keeps the adapter untouched, and the request gets a snapshot that later edits to the strip won't change. `java.util.ArrayList` is already imported. I'll add a short comment explaining why the copy is there.

Along the way I'm changing the unclear calls to the named APIs the neighbouring screens use. `v_2.a` becomes `RegexUtils.isEmail`, and `c_2.c().k(...)` becomes `EventBus.getDefault().post(MsgEvent(10, email))`. `BaseViewHolder` moves to the `viewholder` package. The comment that names the email check needs the same rename. The validation order, the toasts and posting the event only on success all stay as they are.

A test should cover a failed submit: the adapter data must still end with "" alongside the picked paths. The list passed to the presenter must contain no "". A successful submit should still post `MsgEvent` with code 10 and finish the activity.